The exception store in the app is hard to read and maintain because its private fields and helpers carry single-letter names (c, d, a, e). Anyone tracing how exceptions are capped, how the cached preferences are opened, or how the active state is loaded and updated has to decode what each letter means. I want the private members renamed so the code explains itself. The public surface and the stored data stay as they are, so callers and saved preferences keep working.

Right now ExceptionsStore keeps the cached SharedPreferences in a field called c and the current state string in d. The constructor fills d from a private helper e(context) and logs it under "loadState". The private synchronized a(List, String) does eviction: it drops the first non-fatal entry, or the oldest one if the new exception is fatal and none are non-fatal. The add path calls it once the list holds ten or more entries. The names tell a reader nothing, and a private a(List, String) sitting next to the package-visible a(Context) makes the overloads easy to confuse.

My plan is to rename only private members: c becomes preferences, d becomes state, e becomes loadState (which matches the log tag already used), and the eviction overload becomes evictException. I am leaving a(Context) and c() alone. They are not private, so other classes may call them, and renaming them would mean checking those call sites. The names I pick also need to avoid clashing with anything else in the class; "state" and "preferences" look free.

Everything I rename is referenced only inside this file: the constructor, the preferences getter, the add path, c(), and the state setter that writes "active" and then updates the field. Behaviour stays the same: the ">= 10" cap, commit versus apply, and the preference keys are all untouched. No new test is needed. The existing tests should still pass, and at most one should confirm that c() returns the state loaded at construction and the value after an update.